When the app targets Android 13 (API 33) or newer, AlbumDetail's runtime receivers for content-provider responses and common player/basket actions are registered without saying whether other apps may deliver to them. These broadcasts are app-internal. The registration should explicitly mark them as not exported on newer platforms and keep working unchanged on older devices. The same applies to the other detail and featured screens.

In AlbumDetail the resume path builds two IntentFilters. One holds the contentProvider RESPONSE and RESPONSE_IMAGE_UPDATED actions for mContentReceiver. The other holds basket, PLAYER and player hide/show actions for mCommonReceiver. Both are registered with the two-argument registerReceiver. On Android 13 and later the platform expects context-registered receivers to declare an export flag. All of these actions are com.samsung.music strings that this app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard each call with Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the android.os.Build import.

I could use ContextCompat.registerReceiver to avoid the branching, but I'm not sure the project depends on androidx. An explicit version check works with the framework Activity this class already extends. ArtistDetail, ArtistTopTrack and Featured get the identical treatment so the screens stay consistent. Featured's content filter also carries PLAYER, and both Artist screens listen for "menu_item_run_selected". I still need to check that every sender of these actions is inside this app, because a not-exported receiver would silently drop anything sent from another package. Unregistering in onPause should be unaffected. A test on an API 33+ device should confirm that album responses and player show/hide still reach the screen. A test on an older device should confirm registration still works.